The asset deployer and nearby classes are full of explicit casts on values that the compiler already knows the type of. Examples are entities fetched through a manager's persistence handler and entries read from the overwrite-options map. These casts add noise, hide the real typing, and produce redundant-cast warnings. Please remove the casts that are no longer needed. Behaviour must stay exactly the same, so the code reads cleanly and compiles without those warnings.

The deployer currently casts results in several places. It casts the value from overwriteOptions.getAssetOverwriteOptionsMap().get(parentAssetType) to Boolean before returning it. It casts the result of getPersistenceHandler().getEntity(...) to OutboundProxySettings on the OutboundProxySettingsManager and to ProxyBypass on the ProxyBypassManager. The same pattern shows up in ResourceURIMapper's OAuth2Scope supplier. These casts are only redundant if the persistence handlers are typed on their entity class and the options map is typed with Boolean values. That is probably the case, or is being made the case alongside this work, and I still need to confirm it for each manager before I drop a cast. If any handler were still raw or returned a supertype, removing its cast would break compilation. So the compiler itself is the guard here.

I could suppress the warnings instead, but that leaves the clutter in place and hides any real type mismatch. Taking the casts out is the cleaner choice. At runtime the behaviour stays the same. The returned Boolean is still unboxed wherever the method's return type requires it, so a missing map key still ends in a null unbox, exactly as it does now. The null checks on existingOPS and existingPB are unaffected. Other files have the same redundant casts on getEntity results and should be cleaned up the same way. For tests, a build with no new warnings plus the existing import tests for outbound proxies, proxy bypass and password-parent overwrite decisions should be enough to pin down that nothing changed.